The splash screen loads the template collection and My Album through an older repository and executor, while the collection screen, template preview and result screen now use a different collection store and task runner. The splash should load the same instances those screens read, with both loads running in the background on the shared runner.

Right now SplashActivity takes TemplateRepository.getInstance(), loads it with TemplateRepositoryTask(kind 0) through TaskExecutor, and loads the album with androidx.appcompat.widget.q_2(albumRepository, 2). That class name is unclear and says nothing about what it does. Meanwhile CollectionActivity checks TemplateCollection.getInstance().isCollected, and the preview's collect path calls TemplateCollection.add, which returns early unless the store is loaded. If the splash fills a different object, collecting silently does nothing and the collection screen filters everything out. So the splash must load TemplateCollection, and it has to go through TaskRunner like the other screens now do.

Rather than keep the unclear q_2 runnable, I'll reuse TemplateRepositoryTask for the album. With kind 0 it loads the TemplateCollection, and with any other kind it casts the target to AlbumRepository and loads it, so kind 2 works. The task names "template_collection_deserialize" and "my_album_deserialize" stay the same. A test should pin down that after both tasks run, TemplateCollection.getInstance() is loaded and add() persists a template, and that AlbumRepository.isLoaded is true.